When a user adds a room type in the home price dialog, picks a price range and enters a bid, the selected-room list fails to show that row correctly. The room type name, the bid amount and the count are missing. Each room-type row should show its name, the bid and the number so the user can confirm what they are submitting.

In HomeFragmentV4, the branch that builds a HomeSelectBean from bean1 for a room-type selection copies only the dict code, sets the title to the dict name, and sets the value to 1. The other branch handles a price range, setting number and moneyBegin from getMoneyBegin. The row in rv_select_room probably binds tv_room_select_name, tv_bid and tv_room_select_number from dictName, money and number. So in the room-type branch those fields stay empty, and the row shows blanks. I could change the adapter to read the title instead. But the row already works from these fields, and the price-range labels are needed later too. So I'll copy dictName, money, number, priceRangeLabel and suggestPriceRangeLabel from bean1 into the bean in that branch.

I should check that the bean carries all these fields and that bean1 fills number when the room is picked. A test should follow the flow: add a room, take the left tab, choose 大床房, pick ¥200-¥400, type 250, and confirm. It should then assert that the first row reads 大床房, 250 and 1.